The background tasks in Config2Ac that save settings, sign the profile out, and reset the block list name their doInBackground parameter "resultJson", which implies it holds a server reply. It actually holds the call arguments. The parameter name should say what it really holds, so the code isn't misread.

Three AsyncTask subclasses in Config2Ac override doInBackground with a varargs parameter called resultJson. One returns a String and two return a JSONObject. Each builds its URL from App2Function.getServerUrl plus a path such as /chat/config_save.php, /chat/profile_out.php or /chat/block_reset.php. The name suggests the parameter carries a JSON response. In fact it only receives whatever is passed to execute(), and the response comes back later as the return value. I'll rename the parameter to args in all three overrides.

This is a pure rename with no change in behaviour, so the signatures and return types stay the same. I still need to check each method body for any remaining reference to resultJson. Any such reference has to become args, or the code won't compile. No caller depends on a parameter name, so nothing outside these methods changes. A successful build is the main check, since there is no behaviour to pin down.